The toolbar setup in the booking reservation form calls unclear single-letter ActionBar methods. These are not the public AppCompat API names, so the screen likely doesn't compile or is unreadable. It should hide the default title and show the back/up arrow using the standard, readable ActionBar calls.

In onCreate the form calls setSupportActionBar(toolbar) and then calls w(false) and t(true) on getSupportActionBar(). Those names are unclear and don't match the public androidx ActionBar methods, so the code likely won't build against the library. The intent is clear from the context that follows. A custom back arrow icon (backarrow_new) is set as the navigation icon, and a separate TextView, toollbar_title, carries the title. So w(false) must hide the built-in title, which means setDisplayShowTitleEnabled(false), and t(true) must enable the up affordance, which means setDisplayHomeAsUpEnabled(true). The argument order and values stay as they are.

The same pattern appears across many activities, some of which also call F() in place of getSupportActionBar() and one of which calls M(toolbar) in place of setSupportActionBar, so I'm fixing them all consistently. A check should confirm the screen shows no default title, shows the back arrow, and navigates up correctly.